The dialog width is computed with the opaquely named `h1.b(30f)` from `com.blankj.utilcode.util`. Readers cannot tell that it subtracts 30dp in pixels. The dialogs should use the library's readable dp-to-pixel helper. The width stays the same, and the code becomes clear and consistent with the other dialogs.

In this InputDialog, `getWidth()` returns `ScreenUtils.screenWidth - h1.b(30f)`, and the doc comment repeats that cryptic call. The name `h1.b` says nothing. Its use with a dp-looking value suggests it converts 30dp into pixels, so I'll switch to `SizeUtils.dp2px(30f)`, the plainly named helper in the same package. I want the width to stay the same, so I'll confirm `dp2px` does what `h1.b` did: converting dp and rounding to an int pixel value. Then I'll swap the import and update the KDoc so the comment matches. A hand-written density calculation would only duplicate what the library already offers.

The same `h1` pattern appears in many dialogs: SmsTemplateDialog, TwoButtonDialog, ReviewDialog (which also uses `j0` for hiding the keyboard), and others. Those need the same treatment so that no import of `h1` is left behind. A check worth adding is that `getWidth()` equals screen width minus `dp2px(30f)` at a known density.